The adapter library moved its base classes: BaseItemAdapter and ItemViewHolder in com.raltedor.adapter.base are replaced by CommonAdapter and ViewHolder in com.raltedor.adapter.recycler. CreditAdapter, like the app's other list adapters, still extends the old types, so it no longer builds. It should compile against the new types and bind credit rows exactly as before.

CreditAdapter extends BaseItemAdapter<CreditEntity>. Its convert override takes an ItemViewHolder and sets titleTv to the course name and scoreTv to the score with a leading plus. It also overrides isEmptyEnabled(ItemViewHolder) so that it calls super.isEmptyEnabled(null). That way the base check never sees this row's holder. In the new CommonAdapter the hook that takes a holder and returns a boolean is isItemClickable(ViewHolder). So I switch the imports and the superclass, change convert's parameter to ViewHolder, and rename the override to match. I keep the delegation to super with null so the result still does not depend on this row's view. The hook's meaning is different, though (clickability instead of empty state), so it still needs a check that passing null to isItemClickable is allowed and gives the intended behaviour.

Other adapters move the same way: Category, Coupon, Feedback, Course, CourseGrid and MyCourse. The image-loading ones also switch from ImageLoader.builder().url(...).start() to getInstance().load(...).show(). A test should confirm that a CreditEntity row still shows its course name and "+2" for a score of 2, and that the clickability result is the same for every row.